The push message handler lacks much of what the push screen and the sign-in screen expect from it. The sign-in checks come back as untyped streams, so callers cannot read a plain true/false result. Screens also need the handler to answer what a push means: open the new order, choose a crew, reload payment methods, show a finished or aborted special-transport order in history, or report unread news. They also need to stop a pending check when the screen goes away, forget a finished order's pushes and chat, and clear the app's notifications. Without these, push handling cannot be wired up.

Today `checkToken` and `sendPushToken`, which the sign-in screen calls, return a raw `Single`, and so does `checkStateAsync`. They wrap `Single.fromCallable` around `queryString` and, probably through `createStateStream`, `queryFlag`. Every subscriber gets an untyped value and has to cast it. I want all three to declare `Single<Boolean>`. I still need to confirm that `queryString` and `queryFlag` really yield a boolean and what `createStateStream` declares, because the raw type currently hides any mismatch.

The bigger gap is that the push screen asks the handler questions it has no answers for. Callers use names such as `getBundleId`, `getType`, `release` and `clear`, and they expect yes/no helpers about the message. Much of the logic already exists under other names: `getOrderBundleId`, `getOrderState`, `clearOrderCache`, `clearChatCache`, `getOrderId`. I could rename the callers to match, but the existing names are probably used elsewhere. So I add thin members that delegate, and keep the old ones as they are. `getBundleId` forwards to `getOrderBundleId`. `clear` runs both cache clears. `hasUnreadNews` asks `NewsSettings`. `cancelNotifications` cancels everything through `NotificationManagerCompat` using the application instance.

The decision helpers read `type` and `data`. `shouldReloadPayments` is true for "balance_changed". `isCrewSelection` is true when `getOrderState()` is "new", meaning no crew is assigned yet. `isAllowed` needs non-null data and type "select_crew". `shouldOpenOrder` is true for "employee_created_order", but only when `getOrderId()` is not null. Without the id check the screen would try to open nothing. `getOrderStatus` reads the "state" entry of `data` and returns null when there is no data. `isOrderBundle` builds on it and is true only for "finished" or "aborted". A null status falls through to false, with no exception.

`release` disposes `task` and then nulls it. It must tolerate a missing task and being called twice, since screens may tear down more than once. Casting `data.get("state")` to String assumes the payload stores a string there, which I should check against how `data` is filled. Other parts of the code move along with this: the order facade gains typed and overloaded entry points the push and chat screens use, and the presenters and select-crew screen switch to the new calls. Those need a compile pass afterwards to catch any remaining raw-type or overload ambiguities.

Tests should pin down several things. `isOrderBundle` is true for "finished" and "aborted", and false for other states and for null data. `shouldOpenOrder` needs both the right type and an order id. `isAllowed` is false when data is null even if the type matches. `isCrewSelection` follows the "new" state. `release` is idempotent. `getBundleId` matches `getOrderBundleId`. `checkToken` and `sendPushToken` emit a Boolean that subscribers can use without a cast.